Image upload on the shop info screen, and on the other screens that crop and upload to Qiniu, has three problems. If fetching the upload token fails, the progress indicator spins forever and the user is told nothing. The upload manager ignores the project's Qiniu settings. Crop failures are never reported. Token errors should be shown and dismiss the progress, uploads should use the shared configuration, and crop errors should be logged.

In ShopInfoActivity the onError callback of the token request is empty. A failed token fetch therefore leaves the progress dialog on screen with no feedback. I'll call NToast.parsingException(e) and dismissProgress(), the same handling the other callbacks probably already use. In upHead, UploadManager is built with its no-arg constructor. QiNiUtils offers a config(), which probably holds the zone or host settings the bucket needs, so I'll pass that in instead of the defaults. The crop bug is subtler. onActivityResult only proceeds when resultCode == RESULT_OK, and it then compares requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so that branch can never run.

The fix allows RESULT_ERROR through the outer check and tests resultCode in the inner branch. The REQUEST_CODE_CHOOSE branch comes first, though. A RESULT_ERROR arriving for that request code would go to Matisse.obtainResult, so it is worth checking that only UCrop returns RESULT_ERROR. AddClassActivity, TutorInfoActivity, AddActivityActivity and AddSkillGoodsActivity share the same pattern and need the same three edits. A test should confirm that a crop error reaches NToast.log, that a token failure dismisses the progress, and that a cancelled result still changes nothing.